The festival/holiday title and other display text still use the old DisplayText abstraction, while the rest of the app is moving to a single UiText type. The holiday-screen analytics path should work with the unified text type, so titles still resolve to strings for screen-view logging.

When a festival day item is tapped, this handler takes the `Main2Activity` from `mainViewModel.activityRef` and reads `festDayItem.getTitle()` as a `DisplayText`. If that title is non-null, it resolves it against the activity with `resolve` and passes the resulting string to `Analytics.logScreenView` under "Holiday Screen". A null title leaves `str` null, which gets logged as a null screen name. The festival item's title is being retyped to the shared UiText type, just as `CalendarMonthScreenUiData.copyrightText` is, so this call site no longer compiles against `DisplayText`.

The fix is to declare the local variable as the UiText type and call its `asString(context)`, passing the same activity. I'm keeping the null check and the analytics call unchanged so the logged screen name behaves as before. The qualified `xf.UiText` name here differs from the `uitext.UiText` import in the month screen data, so I still need to check that they resolve to the same type. Other `DisplayText` users probably need the same migration. A test should confirm that a set title logs its resolved string and that a null title logs a null screen name.